The collection serializer base still targets the old kotlinx.serialization API. It imports Encoder from the root package and calls methods through single-letter names such as `b` and `a`, which no longer resolve, so the module does not build against the current library. The goal is for it to compile and behave the same as before: the same element-by-element encoding, with the size taken from the collection and elements read from its iterator, using the current encoding and descriptor APIs.

Right now `AbstractCollectionSerializer` imports `kotlinx.serialization.Encoder` and a type called `b`. Its methods call `decoder.b(...)` to read an element, and call `encoder.a(descriptor, size, *childSerializers)`, `composite.a(...)` and `composite.a(descriptor)` to write. Those names are unclear and do not match anything in the current library. The calls map onto `CompositeDecoder.decodeSerializableElement`, `Encoder.beginCollection`, `encodeSerializableElement` and `endStructure` from `kotlinx.serialization.encoding`, so I switch to those. The new `beginCollection` takes only the descriptor and the size and no longer accepts child serializers. That means `childSerializers` stops being passed here, which matches the change to `SparseIntArraySerializer`. The declared descriptor type changes from `CollectionDescriptor` to `ListLikeDescriptor`, which has a single element descriptor, a LIST kind, and index-named elements.

The loop keeps its shape and runs over indices 0..size - 1. It still assumes `collectionSize` agrees with what `collectionIterator` yields. A size larger than the iterator provides makes `next()` throw, and a smaller one silently drops elements. The `readElement` and `readAll` signatures change to take `CompositeDecoder`, so they have to match the abstract declarations in the base class. The other serializers in the module need the same package moves, and StringSerializer2's `patch` override and ListLikeDescriptor's `SealedSerializationApi` opt-in need a look as well. A test should round-trip an empty list and a multi-element list through JSON and check that the elements come back in order.